The star detail screen's activity class has accumulated small readability problems. Several click listeners use the auto-generated parameter name `arg0`. The ad-failure callback names its error parameter `i`. A permission-check local variable has a misspelled name ("Exrecnal"). The download-count call stores a tag in a throwaway local that is used only once. An exception handler builds a string that nothing ever reads. I'd like these cleaned up so the class is easier to read and lint stays quiet, with no change to behaviour, UI text, network calls or ad handling.

This class has several anonymous `View.OnClickListener` implementations: the top back button, the top-right menu button, the send button and the per-reply option button. They all declare `onClick(View arg0)` and never use the parameter. The interstitial ad listener's `onAdFailedToLoad(int i)` also ignores its argument. None of this is wrong, but the names say nothing. I'll rename them to `v` and `errorCode`. A parameter rename inside an anonymous class only affects that method's body, and none of these bodies refer to the parameter, so the overrides stay the same.

In `onPermissionDenied`, the local `hasWriteExrecnalStoragePermission` has a typo. I'll rename it to `hasWriteExternalStoragePermission` in both places it appears, its declaration and the comparison that sets `_have_permission`. The logic stays identical: check `WRITE_EXTERNAL_STORAGE` and compare it with `PERMISSION_GRANTED`.

In the download-increment request, `stringTag` holds `call.toString()` and is then passed once to the `CustomJsonHttpResponseHandler` constructor. Inlining `call.toString()` into the constructor argument removes the temporary. Evaluation order is unchanged, because the string is still computed before `enqueue` runs. I considered keeping the local and just fixing its name, but it adds nothing. The inner `onFailure` has its own `call` parameter that shadows the outer variable. That is fine here, because the inlined expression sits in the constructor argument, which is evaluated in the enclosing method, where `call` is still the outer variable.

In the background file-saving code's catch block, `String s = e.toString();` is assigned and never read. Removing it is safe because `toString` on an exception has no side effect the code depends on. `e.printStackTrace()` and the reset of `_file_path` to an empty string stay where they are.

Nothing outside this class needs to change, since every rename is local to a method. There isn't much to test beyond a compile and a quick smoke run. Tapping back, the menu, sending a reply and the reply option menu should behave exactly as before. A denied storage permission should still leave `_have_permission` matching the actual grant state. Triggering a download should still send the increment request with the same handler tag. A failed interstitial load should still clear `_interstitialAd`.